In VoIPofMoreActivity's refrushDatas, the call list fetched from dbSevice sits in a variable named `le`, which says nothing about what it holds. It should get a descriptive name, so the refresh logic reads clearly and is easier to maintain, with no change in behaviour.

Today refrushDatas starts a background thread that loads the stored calls through dbSevice.dataGetCallList(). If the list is not empty and the first entry's callnumber is shorter than 12 characters, it looks that number up through ClassUtils.getCallHistoryList using the ContentResolver, then writes the duration and status back with updateCallState, keyed on that entry's ID. The list is named `le`, which is opaque and turns up five times in this short block, so the reading of `le.get(0)` has to be worked out each time. Renaming it to `calls` fits ArrayList<Call> and matches the same kind of cleanup of terse locals elsewhere in the project.

This is a pure rename inside the method. The empty check, the length-below-12 condition and the calls stay exactly as they are, and nothing outside the method refers to the local. I am leaving the oddly spelled names dbSevice and refrushDatas alone, because they probably have callers elsewhere, so a rename would need a wider look. No new test is needed beyond confirming that the build compiles and the refresh behaves as before.